The download-manager dialog in the phone app no longer builds against the reworked shared download, storage and bean code. Other bookshelf screens have already moved over, and this dialog must follow so the app compiles again. Once it builds, it should behave as before. Progress and error updates must still reach the list. "Start all" and "stop all" must still move each item and its picture-text ("tuwen") part between the same states. Deleting an offline magazine must still cancel any unfinished download, delete its folder on disk and remove its database record.

This dialog does three jobs. It listens to FileDownManager through an inner MyFileManagerIpmt and posts progress and error callbacks to the main thread through myhander. It runs bulk start and stop over the adapter's OfflineMagSubBean list. It deletes a magazine's files and database row. Every one of these paths uses APIs that the shared code has reshaped, so the file has to be brought in line with them.

The listener interface now seems to be nested inside FileDownManager, not a top-level IFileDownManager. So MyFileManagerIpmt should implement FileDownManager.IFileDownManager, and the standalone import goes away. The callbacks have new names: progressListener becomes getProgress, showError becomes loadError. getProgress no longer passes a fileType argument. That costs nothing here, because the progress closure only ever takes the listener itself, fileId, kbsize and tsize. The error path still hands key and message to its closure as before. I keep the posting-to-main-thread structure and change only the signatures. A wrapper that keeps the old names would mean a parallel interface for one caller, and the other fragments are moving to the new names directly anyway.

In the bean, OfflineMagSubBean is now read through plain fields: state, state_tuwen, twRead, fileType, fileId, path. I replace each getter and setter call with direct field access and leave the logic unchanged. startAll still turns state 0 into 3. stopAll still turns 1 or 3 back to 0. The tuwen state is touched only when twRead equals 1. The comparisons must be copied exactly. It would be easy to slip on the grouped condition in stopAll, where either 1 or 3 resets the tuwen state, but only under twRead == 1.

The manager's bulk calls now take a context, so startAllTask and stopAllTask receive act. Probably the manager now reads or persists something through it. On the file side, FileHelper's directory removal is now deleteRecursive. I use it everywhere the parent folder of the PDF, the magazine file or the tuwen article path is removed. The swipe-menu width comes from AppStorage.toPixels, not DensityUtil, matching the other fragments that drop the DensityUtil import.

Deletion has a few edge cases. A download is removed from the list and cancelled only when state is not 2, since 2 appears to mean finished. The tuwen task uses the "tw" prefix on fileId for both the manager and AppStorage.getArticleDataPath. For fileType 2 there is no tuwen branch at all. Any other fileType deletes no files but still deletes the database row. The folder is deleted only if the file exists, so a missing file is skipped without error. All of this carries over unchanged. Some of the same calls also appear in OfflineInFolerFragment, FolderFragment and SearchLocalFragment, and they are being updated the same way. I still need to check that no other caller in the project uses the old listener names or getters.

For tests: startAll should turn state 0 into 3 and leave 2 alone, and should update state_tuwen only when twRead is 1. stopAll should reset 1 and 3 to 0 and leave 2 unchanged. deleteFile should call removeListTask and cancelTask only for unfinished items, including the "tw" variant when twRead is 1. It should remove the parent directory recursively and call deleteOfflineMagSubBeanById with the fileId. A progress or error callback should still reach the main thread and refresh the list.